The custom hostname verifier accepts any host it is asked about. It compares the name that was dialled with the session's peer host, and these are the same name, so the check always matches. It should instead compare the dialled host with the host named in the server's certificate, accepting only when the two resolve to the same inet address.

Today `verify` resolves `thePeerHost.getPeerHost()` and `theRealHost` and compares the two addresses. The session's peer host is the name the client connected with, so the check compares a name against itself and never fails. The name that actually identifies the server is in its certificate. I take the first entry of `getPeerCertificates()` as an `X509Certificate`, parse its subject principal with `LdapName`, and pick out the CN value. That value then replaces the peer host in the existing `InetAddress` comparison. I keep the resolve-and-compare approach rather than a plain string match, because the verifier is meant to accept aliases that resolve to the same address.

If the subject has no CN, I return false instead of resolving null. If the subject has several CN entries, the loop keeps the last one. SAN entries are not consulted, which probably still needs a look. This work sits inside the existing try, so how its catch treats a missing peer certificate needs checking. The class comment should say the certificate's host is used.

A test should build an `SSLSession` proxy whose peer host is "localhost" but whose certificate says CN=127.0.0.2. It should then pin down that verifying "localhost" fails and verifying "127.0.0.2" passes.